The playback watchdog is hard to read and maintain because it refers to the player, its state query, the activity's "video has rendered" flag and the null-check helpers through short names whose meaning is unclear. Anyone debugging the 20-second startup timeout or the "Vídeo ainda não apareceu" fallback has to guess what each call does. I want the watchdog to use descriptive names for the player engine, its playback state, the rendered flag and the standard null-check helpers, consistent with the rest of the player code. Behaviour, messages and button visibility must stay exactly as they are.

The watchdog's run method switches on a mode value. In case 0 it reads the activity's player and returns early if there is no player, if video has already rendered, or if the player's state is anything other than 1 or 2. Otherwise it lowercases the strategy label with Locale.ROOT and asks the activity to try the next strategy, with a "Timeout de inicialização em …" message. In the default case it returns if video has rendered. For live media it first tries another strategy. When that path falls through, or for non-live media, it fills the status title and message and makes the retry and external buttons visible. Each view field is null-checked and throws if it was never initialised.

The logic itself is sound. What hurts is the vocabulary. The player is typed as m0.z_2, its state comes from O(), the rendered flag is playbackRendered, and the checks go through x5.h_2.d, .a and .h. None of these names say what they do, so a reader cannot tell at a glance that O() is the playback state or that h throws for an uninitialised property. I am renaming to engine.PlayerEngine with getPlaybackState(), to hasRendered on the activity, and to the Kotlin Intrinsics helpers: checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. That matches how neighbouring classes are being rewritten, such as the event listener, the cast callback and the action task, so the whole player package ends up with one vocabulary. I could add local comments or wrapper methods over the old names instead, but that leaves two vocabularies in play and doesn't help the other call sites.

The semantics have to carry over exactly. The null check must still throw on a null lowercase result. areEqual must keep the null-tolerant equality that the live-media comparison relies on, since getMediaType() may probably return null. The uninitialised-property helper must throw before the view it guards is touched. The trailing "throw null" statements stay for flow analysis. I keep the comparisons against 2 and 1 as they are, and I don't reinterpret them as named states, because I'm not certain what each value means in the engine. Locale.ROOT lowercasing and the Portuguese message texts stay unchanged.

Renaming the activity field from playbackRendered to hasRendered touches more than this file. Every reader and writer in the activity and its helper tasks has to move together, including the fullscreen-button check in the action task. The player field's type also changes to engine.PlayerEngine, so every consumer, such as the event listener and the cast callback (which calls setPlayWhenReady), has to compile against it. I still need to sweep the project for leftover references to the old names.

A test should drive the watchdog with a fake engine. In case 0 it should assert that tryNextStrategy is called only when there is a player, nothing has rendered, and the state is 1 or 2. In the default case it should assert that nothing happens once hasRendered is true. For non-live media it should check that the title and message text are set and that both the retry and external buttons become visible. A missing view should still throw the uninitialised-property exception with its field name.